The my-center screens still import the shared base, networking and utility classes (BaseActivity, AbsBaseTask, DebugLog, JSONObjectUtil) from the app's own package. Those classes now come from the common rdsp package. The screen that loads an inspection report should build against that library again.

This activity requests one inspection report using the "id" extra. It extends BaseActivity and uses AbsBaseTask, DebugLog and JSONObjectUtil, all imported from com.uh.jiankangtaiyuan. The shared infrastructure is moving to com.uh.rdsp, so those imports probably no longer resolve. R and the MyInspectionResportBean bean stay in the app package, because resources and app-specific beans remain there. So I repoint only the four infrastructure imports and leave the R and bean imports alone. The class body does not need to change if the types keep their names and APIs, and that still needs a check.

Other screens in the same module need the same import move. The ones that use ButterKnife's @Bind also move to @BindView, and fragments that called ButterKnife.unbind(this) either keep the Unbinder or drop that call. This file imports ButterKnife, so I will confirm it has no @Bind fields or unbind calls left. The best check is a full compile, then opening a report by id to confirm it still loads and parses.